The logbook screen does not respect its own filters, and it can show duplicate or wrong entries. With alarms hidden, a new alarm still appears as soon as the database reports it, and rebuilding the list ignores the lock-state, lock-error and alarm filters. When the screen subscribes to the database, the newest existing alarm or lock state is listed a second time. After switching to another lock, live updates still come from the previous lock. The logbook should list only the enabled event kinds, each event once, and only for the active lock.

Today `unionList` rebuilds `histories` from lockstates and alarms. A lockstate with an error becomes LOCK_ERROR and any other becomes LOCKSTATE, with coordinates when the state is 1. Every alarm becomes an ALARM entry. Nothing in that method checks `isLockstateFilter`, `isLockErrorFilter` or `isAlarmFilter`, so it treats every filter as switched on. The two observers have the same gap. Each one takes the last item of the emitted list, assuming it is the newest, appends it to `histories` and calls `replaceAllEntrys`, without looking at the filters and without asking whether that entry is already in the list.

The duplicate comes from how LiveData delivers values. `observeForever` sends the current value to a new observer right away. That value's last item is already in `histories` from `unionList`, so it gets appended again. The lock-switch bug comes from `setUpLayout`: it reloads data and updates the toolbar subtitle, but `alarmData` and `lockstateData` are still the sources built from the lock id in `onCreate`. Later inserts for the new lock never arrive, and inserts for the old lock still do.

For the filters, I'm putting the check where each entry is created. In `unionList`, a lockstate entry is added only if the filter for its resolved event is on: LOCK_ERROR uses the error filter and everything else uses the lock-state filter. The alarm loop is skipped entirely when alarms are off. The observers apply the same rule before appending. One alternative is to filter inside the adapter or the view. But `histories` is what the observers append to and what `replaceAllEntrys` receives, so filtering it directly keeps a single source of truth.

For duplicates, I'm adding a small `isInHistories` check that matches on event kind and `getHistoryTime().compareTo(...) == 0`. Each observer appends only when the entry is not already present. This handles the first emission on subscription, and it also covers a re-emission of an unchanged list. Another option is to skip the first callback with a flag, but that breaks when the sources are re-subscribed on a lock switch. The trade-off of the time-based check is that two genuinely distinct alarms with the identical timestamp collapse into one entry, which I expect to be rare. The linear scan over `histories` is fine at logbook sizes.

For the lock switch, `setUpLayout` removes both observers from the current sources. It then asks `lockstateDao().observeLockstateData` and `alarmDao().observeAlarmData` for new sources using `StartApplication.getLock().getId()` and attaches the same observers with `observeForever`. The removal has to come before the fields are reassigned, otherwise the old subscriptions leak and keep delivering the old lock's events. The new sources' first emission then runs into the dedupe check instead of doubling the newest entry. I still need to look at wherever the observers are torn down at destroy time, to confirm it removes them from the fields as they are at that moment, which will now be the reassigned sources. The doc comments on `setUpLayout`, `unionList` and the alarm observer need updating to match.

The test should turn the alarm filter off and insert an alarm through the database, which reports it from its own thread. After the screen is idle, the item count should be unchanged. A wait and an idle step are needed before asserting, because the emission arrives asynchronously. It would also be worth pinning two more things: opening the logbook does not show the newest alarm or lockstate twice, and after switching locks a new event for the new lock appears while one for the old lock does not.